The measurement test checks that a clean pulse gives a rate near 40 and that the LCD is not dim, but only by parsing the LCD's text. It never checks that the digits actually appear on screen. If the font, its size or the layout changed so that digits wrapped or were clipped by the LCD box, the test would still pass and users would see a broken rate. I want the test to fail when the shown rate does not sit whole, on one line, inside the LCD box on a typical phone-sized screen. This applies to both the front digits and the background digits.

Today aCleanPulseGivesItsRateWhichIsKeptInTheHistory launches the activity, feeds it a pulse and idles. It then asserts that monitorView.lcd.isDim is false and that the integer parsed from lcd.lcd's text is 40 within 2. Nothing measures or lays out the views, so the test is blind to how the text renders. Text views whose content fits the model but not the box go unnoticed.

To check real glyph extents I need Robolectric to measure text with real fonts, so I'll mark this test with GraphicsMode NATIVE. In legacy mode Paint.getTextBounds would probably not give meaningful sizes. I'll write a helper that measures the decor view at an exact 480 by 800, lays it out and draws it into a bitmap, so that getLayout() is populated and sizes are final. It then takes the glyph bounds of the shown string from the view's own Paint. It offsets them by the view's left plus the layout's line left, and by the view's top plus its baseline. Finally it checks that the rectangle from zero to the box's width and height contains them.

I'm checking glyph bounds rather than just the TextView's frame on purpose. A TextView can fit inside its parent while its glyphs overhang it, for example through large display fonts, negative side bearings or tight padding. Its frame also says nothing about wrapping, so I also assert getLineCount() is 1. The offset arithmetic treats the text view's left and top as coordinates inside MonitorViewLCD. That holds only if lcd and lcdBack are direct children of the box, which I should confirm. I'm asserting both lcd and lcdBack because the background digits are probably drawn behind the real ones and would look just as wrong if they spilled out. The failure message includes the text and the bounds' short string so a failure says what overflowed and where.

The assertions go right after the rate check and before the next idle. At that point the digits are lit and the result screen has not yet taken over.